Several Robolectric tests read the text of the app's last toast by digging into its custom view themselves. WebBridgeTest does this inline, while LogoutTest and LoginFragmentTest each keep their own private copy of the same lookup. The lookup should live in one shared place so all these tests read toasts the same way and stay in step if the toast layout changes.

Right now WebBridgeTest takes ShadowToast.getLatestToast(), gets its view, finds tv_toast_show from driver_common's R, and compares the text with "扫码已收到". LogoutTest and LoginFragmentTest each have a private static toast() helper with exactly that lookup. That gives three copies of one detail: the app shows toasts through its own layout, so the text has to come from a particular TextView and not the plain toast text. If that view id ever changes, each copy has to be fixed separately.

Host is already the shared test harness these tests use, so I'll put a public static toast() there that returns the latest toast's text. I'm making it static instead of an instance method because the old helpers were static and it depends on no host state. The three tests then call Host.toast(). Their now-unused ShadowToast imports go, and TextView goes too wherever nothing else needs it. LoginFragmentTest still casts to TextView, so it keeps that import. Behaviour stays the same: every assertion checks the same strings as before, and if no toast has been shown the call still fails with a null dereference, just as the old code did.